The game board activity, and several sibling screens, produce a steady stream of compiler and IDE warnings: unnecessary casts, locals that are written once and never read, a SAX characters callback that builds a string and then does nothing with it, and throwaway variables that exist only to be passed on or started. The noise hides warnings that matter and makes the networking and scaling code harder to read. I want this code tidied so it builds cleanly and reads plainly, with no change to game behaviour, screen scaling, ad loading or how server replies are handled.

In this class the screen sizing in both the adsShown and non-ads branches computes multiW and multiH by dividing CAMERA_WIDTH and CAMERA_HEIGHT by width and height. Both operands are cast to float. Elsewhere the same pattern repeats: postGuess, onLoadComplete and two request blocks inside the touch handling each declare a Thread named theading, and the only thing ever done with it is calling start. The ad setup creates an AdRequest local only to hand it to adView.loadAd. startElement copies the "guess" attribute into a local before calling loadGuess. characters allocates a String from the buffer and then tests its length in an empty if block.

None of this is wrong, but each item draws a warning or is plain clutter. For the threads, a variable that is started immediately and never joined or kept adds nothing, so I will start the anonymous Thread directly. Its run body, including the endDocument call that closes the progress dialog when the reply is missing or unreadable, stays exactly as it is. The AdRequest and guess locals can be inlined for the same reason. The characters body has no side effects at all. Element text is ignored because all data arrives in attributes, so I can empty the method. It still has to exist because the class acts as a ContentHandler.

The casts need the most care. Removing them only keeps the result the same if one operand of each division is already floating point. If CAMERA_WIDTH and width were both ints, dropping the casts would turn this into integer division. That would break the scaling the comment describes, where a 480x800 display gives 1.333 and 1.2 and ends up at 480x720. Before I drop them I have to check the declarations of CAMERA_WIDTH, CAMERA_HEIGHT, width and height in this method. I expect the divisor is probably a float from the display. If it isn't, I keep the casts or make one side float. The same check applies to the matching lines in the solution board, where screenW is the divisor, and in the tutorial, where disp_width and disp_height are declared float.

I'm deliberately not going further, for instance by pulling the thread-plus-dialog pattern into one helper or merging the two identical scaling branches. That would be a real refactor with its own risk. This pass should stay mechanical. I'm also not touching the empty catch paths or the dialog handling.

The same kinds of warnings exist in the sibling activities, so I'll handle them together. That covers the characters bodies in the solution board, tutorial and search player, the thread locals in the tutorial and game viewer, and the AdRequest local in the solution board. It also covers a doubled semicolon in the solution board, a redundant cast on avatarList.get in the tutorial (if the list is typed), a needless View cast in isViewFromObject, and string concatenations of constant asset names in the game viewer. After each edit the result has to stay equivalent.

There is little behaviour to test, which is the point. What a check should pin down is the scaling outcome: on a 480x800 display ScreenSize ends up at 480x720 in both the ads and non-ads branches. That catches any slip into integer division. Beyond that, I'd confirm that loading a game and posting a guess still show and then dismiss the progress dialog, and that a Guess element still reaches loadGuess with its attribute value.